The question paper list adapter carries leftover clutter. In the click handlers, and again where downloaded questions are stored, there are calls whose results are thrown away: a default shared preferences lookup and a read of a question's label. Neither does anything useful. An import exists only to serve them. In the code that records an opened paper, a database handle is named as if it were read-only even though it is a writable handle that also runs an UPDATE. I'd like this tidied so the code says what it actually does, with no change in behaviour.

In the adapter, the two click paths that check connectivity each begin by calling PreferenceManager.getDefaultSharedPreferences(context) and ignoring what it returns. The next step is to fetch the ConnectivityManager and check the active network. The loop that inserts downloaded questions also calls questionObject.optString("label") and drops the result just before store.insertAnswer(questionData). None of these results is assigned or passed anywhere. Removing them should not change what is stored or how the connectivity branches decide. The preferences lookup may have some side effect on first access, but nothing here depends on that. Once these calls go, PreferenceManager has no other use in this class, so its import goes too. I still want to scan the file to confirm nothing else refers to it.

In the part that saves an opened paper, the local named rdb holds store.getWritableDatabase(). It runs the count query over question_papers and then the UPDATE of subjects.qp_opened_count. The name suggests a readable database, which misleads anyone reading the recount logic. I'll rename it to db and use that name at all three places it appears. I won't switch the query to getReadableDatabase() and keep a separate writable handle for the UPDATE. That would add a second handle for no gain, and the same handle has to perform the write anyway. The SQL, the parameters (paper.title for both the LIKE and the update), the cursor loop and the close stay as they are.

This is purely a cleanup, so the main check is that behaviour does not move. Tapping a paper should take the same online or offline branch as before. A download should still insert every question and dismiss the dialog only after all inserts finish. Opening a paper should still leave qp_opened_count equal to the number of question_papers rows matching the subject. A test that opens papers and reads back that count would lock in the last point.